The response models for the case list filters (estate status, decoration, case type and case sort) are moving into the shared common_ui module, and the case list contract and API already hand out the shared versions. The filter selection adapter still recognises only the old client-side classes. Once the new beans reach it, the buttons would stop showing their labels and selected state, and would keep whatever a recycled holder last showed. The adapter should recognise the shared bean types, so the filter chips keep rendering and highlighting correctly.

The adapter in CaseDecprationAdapter binds each filter item into a SelectViewHolder by testing the item's runtime type with a chain of instanceof checks. For each of four DataBean types it sets the button text and then picks icon_selection or icon_not_selection, depending on whether the stored id matches the bean's key. An item that matches none of the branches leaves the button untouched, as the comment in the method says. Today the checks name EstateStatusResponse, DecorationListResponse, CaseTypeResponse and CaseSortResponse from the client response package.

That fallthrough is why this move is risky. CaseListContract.View now declares setDecorationList, setSpaceTypeList, setCaseType and setCaseSort with the CC beans from common_ui.response, and the API and parsing layers import those same CC types. So the lists reaching this adapter probably carry the CC DataBean classes. Because the item is checked against concrete types at runtime, nothing forces a compile error if the old classes still exist somewhere. The old checks would just never match, and every filter button would go blank, or would show a stale label and highlight from recycling. I need to switch the four imports and the four instanceof and cast pairs to EstateStatusResponseCC, DecorationListResponseCC, CaseTypeResponseCC and CaseSortResponseCC, and leave the branch bodies as they are.

I considered keeping the old branches next to the new ones, or pulling the label and key behind a small shared interface so the adapter stops switching on concrete types. Keeping both sets of branches leaves code that probably never runs once every producer emits CC beans. An interface would touch the shared bean classes in another module, which is more than this migration needs. Renaming the types inside the existing chain keeps the adapter's behaviour identical and keeps the move mechanical, like the rest of the files in this migration.

The comparisons depend on the getter types, so I still need to confirm that each CC bean exposes the same accessors with the same return types. The code uses getItem_name and getId for estate status and decoration, getName and getType for case type, and getName and getSort for sort. Estate status and case type are compared with "" + value, but decoration compares id.equals(bean.getId()) and sort compares id.equals(bean.getSort()) directly. If either of those getters now returns a number instead of a String, equals would quietly always be false and nothing would highlight. I also want to check any other adapters or views that still cast these filter lists to the client types, since further files are in flight.

A test should bind one item of each of the four CC bean types and assert that the button text is the expected name. It should assert the selected background when the id matches and the unselected one when it does not, covering both the string-converted keys and the direct ones. It should also rebind a holder with a different type to pin down that text and background are both reset on recycling.